Several static fields in RASConstant have names that mislead. The collection list's adapter is called SportsListAdapter. A local image path is called IMG_URl. A subscription reload flag is called LOCALIPADDRESS. The about-us URL is named as a message URL, and the on-demand adapters are misspelled. Rename them to say what they hold, so readers stop confusing the collection screen with sports and the flag with an address. Behaviour must not change.

In the collection activity, every request first nulls RASConstant.SportsListAdapter so that a previous user's list is not reused. The back key nulls it again before finish(). RASMyCollectAsyncTask creates the RASMyCollectAdapter into that same static, passes it to DispalyListView, and shows the network-failure toast only when it is non-null. The field only ever holds the collection adapter, so the name "Sports" is just misleading. I am renaming it to MyCollectListAdapter. This is a pure rename: the order of the null-resets and the creation logic stay the same, and the comments in the activity and the task get the new name too.

The same cleanup renames IMG_URl to IMG_PATH, since it holds a file path. LOCALIPADDRESS becomes MySubscribeReload, since it is a "1" reload marker. POQDMyMessageUrlString becomes POQDAboutUsUrlString, and RASDoMamend* becomes RASOnDemand*. Every user of these names has to be updated: the bid activity, RASActivityMethod, the alert dialog, the subscribe fragment, and UserCenterTest. Files I haven't touched probably also read these statics, so I'll search the project before building. The existing tests should pass without change apart from the renamed constant, and the about page should still load the same URL.